When a string being parsed as a number contains an invalid character partway through, the result is wrong. The value of the digits read so far comes back multiplied by the radix one extra time. It should be exactly the value of the valid prefix, which is what the code's own comment promises.

In the digit loop, `value = value * radix` runs at the top of every iteration, before the character is classified. When the character turns out to be invalid, the loop sets `invalid` and breaks, but the multiplication has already happened. So "12x" in radix 10 leaves 120 instead of 12. The comment above the multiplication states the opposite intent. I could undo the multiply in the invalid branch by dividing by `radix`, but that is clumsy and depends on exact integer division. It is cleaner to fold the multiply into the valid branch as `value = value * radix + digit`, so that only accepted digits change `value`. I will update the comment to match.

Edge cases to check: an invalid first character should leave `value` at whatever it was before the loop. A fully valid string must give the same result as before. Digits that map to a value of `radix` or higher, such as '9' in radix 8 or 'a' in radix 10, must count as invalid and stop the loop without scaling. Tests should pin down a valid prefix followed by junk in several radixes, junk at position zero, and an all-valid input, so that the normal path is unchanged.